The granted-loans report (PrestamosOtorgadosReport) shows the wrong status for each loan, or drops the loan entirely. It should show the catalog status of each loan's latest status row, but it matches the catalog against the status row's own id. The existing test never catches this because its status row and catalog entry share the same id. I want the report to show the real latest status. The tests should use ids that cannot line up by chance. The cancelled-loans report also has no test, and it should get one with the same kind of data.

PrestamosOtorgadosReport builds a derived table, estPres, that groups estatus_prestamo by id_credito_otorgado and keeps max(id_estatus_prestamo) as idEst. That gives one row per credit, its latest status row. The outer query then joins cat_estatus_pres on cat_estatus_pres.id_cat_estatus_pres = estPres.idEst. That compares a status-row id with a catalog id. Those two only match by accident. When they don't, the credit either gets some unrelated catalog status or no match at all, and then it disappears from the report.

The fix is to bring estatus_prestamo into the outer FROM. I join it on id_estatus_prestamo = estPres.idEst, then reach the catalog through estatus_prestamo.id_cat_estatus_pres. I considered pulling the catalog id straight out of the subquery instead. That doesn't work cleanly, because max() of the row id doesn't carry the matching foreign key along in a GROUP BY. Going back through the row by its id is the straightforward way. The comment above the query should also say that estPres yields the latest status row and that its catalog status is the one shown.

The current test, prestamosOtorgadosListsTheLoansGrantedInThePeriodWithTheirLastStatus, uses 97008 for the credit, the status row and the catalog entry alike, so the broken join passes. I want every id in that chain to be distinct. That means a catalog entry 97009 whose display code id_estatus_pres is 97859, and a status row with an id of its own. The test should then assert that "97859" appears in the output. Only the corrected join can produce that value.

I'm adding a cancelled-loans test too, so I'll pull the fixture into a private static helper, prestamo(id, estatus, dia). It inserts the shared catalogs and a credito_sol whose numero_folio is id + 800. It also inserts a credito_otorgado granted on dia for holder 97001 at office 97001 with afectación 97008, plus one estatus_prestamo row. fecha_estatus has to be unique, so I'll date the status row one day after dia. Each test uses a different day, so the dates shouldn't collide. The granted test keeps its old values, credit 97008 granted 1997-12-08, and gets status row 97019.

The new prestamosCanceladosListsTheLoansCancelledInThePeriod test builds loan 97780 with status row 97781, granted 1997-10-08. It adds a cancela_prestamo row dated 1997-10-20 by user 97782 and filters October 1997 without setting an office. It should show the afectación description, the loan number 97780, the folio 98580, the user 97782 and the status code 97859. I haven't checked how PrestamosCanceladosReport picks its status. If it makes the same catalog-versus-row-id mistake, this test will fail, and that query needs the same repair.

Some edge cases remain. The granted report still excludes any credit that has a cancela_prestamo row, so the two fixtures stay in separate tests and separate months. Latest still means highest id_estatus_prestamo, not latest fecha_estatus. With a single status row per loan, these tests don't exercise that ordering. A follow-up test with two status rows, whose ids and dates disagree, would pin it down if that ordering matters.